The in-app purchase handler still refers to the old name of the game app's purchase-manager field and to the old toast popup class. Both have been renamed elsewhere in the project, so the handler no longer builds. It needs to follow the current names. Installing the store, starting a purchase, restoring purchases, the restore that follows an item already owned, and the error toast must all behave exactly as before. Nothing new is wanted here; the build should simply work again.

Today the handler reaches the store through `this.app.purchaseManager` in four places. The first is `install(this, pmc, true)` at setup. Then come `purchase(id)` and `purchaseRestore()`, each run only when `SocketClient.getInstance().isConnected()` is true. The last is the `purchaseRestore()` fired after a failed purchase whose throwable is an `ItemAlreadyOwnedException`. Separately, another error handler calls `Toast.show(throwable.getMessage())` when the message is not null. The app's store field now appears to be called `tweens`, and the toast class now appears to be `ToastLabel` under `app.ui.popup`. `tweens` is an unclear name for a purchase manager, but I follow what the app exposes and do not rename it back from here.

The fix is purely mechanical. I point every call at `this.app.tweens` with the same arguments, switch the import, and switch the one `show` call to `ToastLabel`. I keep the call shapes unchanged and add no local alias or wrapper. One field rename should not spread extra structure through this class. The callback rules stay as they are. A pending callback is set only when the socket is connected and is cleared otherwise. The error path shows only a toast and leaves the callback untouched.

I still need to check that `tweens` on `GameApp` really has the same type as the old field, with `install`, `purchase` and `purchaseRestore` on it. I also need to confirm that `ToastLabel` has a static `show(String)`. Any other use of the old names elsewhere in the project probably needs the same update. A test should pin down that a connected purchase and a connected restore reach the store, and that an already-owned failure triggers one restore. It should also check that an error with a null message shows no toast.